Clean up FavoriteAdapter's binding code. getView builds a local list of favorites that nothing ever reads, and the slot click helper names its RelativeLayout parameter "linearLayout", which misstates the type. Both make the adapter harder to read and maintain. Behaviour should stay exactly the same.

Today getView fetches data.getList() into a local ArrayList of FavoriteGroupByType.FavoriteList and then never uses it. It only sets content_title from data.getType() and hands data and holder to setData. The local variable is dead, so I can drop it. getList() looks like a plain getter, so probably nothing relies on its being called there, though I should glance at it to be sure.

In setListener the parameter is a RelativeLayout but is called linearLayout. The doc comment above describes it as a slot whose view id maps to list index 0, 1 or 2. Renaming it to slotLayout fits that description. Its id is still read into id and the click listener is still set on it, so the rename is purely local. There is no new logic to test; a quick check that tapping each slot still opens the right favorite is enough.